The common-groups list for another user stops loading after the first page. When two users share more islands than the server returns in one page, scrolling to the bottom of the list does not bring in the rest. It should fetch the next page and show every shared island exactly once.

CommonGroupListActivity already tracks hasMore and reacts to the adapter's load-more module. However, repository.getCommonGroup only takes the user id, and the listBothJoinedIsland endpoint only gets otherUid. A load-more request therefore asks for the first page again. The server pages with a context cursor, as other list calls in IslandApiV3Service and AccountLogic do, so the fix is to pass that cursor the same way. I considered paging on the client side instead, but the request carries no cursor, so that could never reach islands beyond the first page.

I will add a context field to the Retrofit method and pass it through RestClient and AccountLogic. The activity keeps a pageContext that a refresh resets to an empty string, so pull-to-refresh starts from the top again. The onFinish path probably needs a look to confirm it stores the returned cursor and updates hasMore. The test signs in two users who share 21 islands, one more than the server's page of 20. It scrolls to the bottom until more than 20 rows load, then asserts exactly 21 rows, so duplicates or a repeated first page would fail.